The data-binding implementation classes refer to framework types and helpers through short, opaque names, such as p.l.f for the binding component and p.l.m.a.dataBinding for the root tag. That makes the generated bindings hard to read and maintain. They should use the real androidx data-binding API names instead, without changing behaviour.

TaskDetailBindingImpl's two constructors take a p.l.f bindingComponent and pass it on to mapBindings and to the superclass. The private one then tags the root view by calling root.setTag(p.l.m.a.dataBinding, this) directly. Nobody can tell from those names what the parameter or the tag key is. The same thing happens in FragmentRefreshBindingImpl, WebStateBindingImpl, OfferBindingImpl and the rest, and they all change together. Other opaque calls get real names too: e0 becomes TextViewBindingAdapter.setText, r0 becomes AppUtils.setVisible, and in ItemDrawerBinding n, k and s become mapBindings, invalidateAll and requestRebind.

I type the parameter as androidx.databinding.DataBindingComponent. I call the inherited setRootTag(root) rather than keep a raw setTag with a spelled-out id, because the base class owns that tagging logic. Everything else stays as it is: the dirty-flag init to -1, rootLayout's setTag(null), the webView cast from slot 1, and invalidateAll. A test should inflate the layout and check that a binding looked up from the root view resolves back to this instance.